The conversation list screen can pin a conversation to the top but offers no way to mute it, clear its message history, or delete it entirely. Users expect those everyday actions on a chat, so the view model should expose them to the UI.

Today the view model offers setConversationTop, which forwards to ChatManager.o000OooO().o0OOo00 with the conversation and a flag, alongside message-sending helpers like sendContent. The screen that wants mute, clear and delete has nothing to call, so the need is simply to add thin methods that forward to ChatManager, in the same style as setConversationTop. The ChatManager method names other than setConversationSilent are unclear, so I am relying on o00O0 clearing messages and o0OO0O0 removing the conversation. I still need to check both against their definitions.

For muting, I pass null as the callback to setConversationSilent. That means the UI gets no confirmation or error, which matches how setConversationTop works without a result. Deleting passes true as the second argument, which I take to mean the messages go too, and I document that. A test should check that each method reaches ChatManager with the same conversation and the expected flags.